The "vehicle already added" bottom sheet on the select-vehicle-type screen still uses the old dismiss and show calls of the bottom sheet component. That component's API is changing, so these calls need to follow the new naming. The behaviour must stay the same: the previous sheet is closed before a new one appears, and tapping OK continues and closes the sheet.

Right now `showAlreadyAddedDialog` calls `dialog?.dismiss()` to clear any earlier sheet so that repeated AlreadyAdded clicks don't stack sheets. It then builds a `BottomSheet` with a title, a primary "OK, got it" button and a primary action. That action calls `selectVehicleTypeViewModel.onContinue()` and then `dialog?.dismiss()`. Finally it calls `.show()`. The `BottomSheet` component is probably moving to `open()` and `close()` as its entry points, and this call site has to follow. I'm keeping the ordering as it is and only swapping the method names, not restructuring things, because the dismiss-first guard exists on purpose.

The field type of `dialog` and whatever `.open()` returns still need a look. The assignment `dialog = ...build().open()` only compiles if `open()` returns the sheet, or something with `close()` on it, the way `show()` did. Other `BottomSheet` call sites probably need the same rename. A test should check two things: a second AlreadyAdded event closes the first sheet, and the primary action calls `onContinue` and closes the sheet.